The remote-service helper that the ZCredit terminal uses, and the ZCredit response model, now expose their state as Kotlin properties instead of getter and setter methods. The terminal-info and response-parsing code still calls the old method forms, so the module no longer builds. The ZCredit flow should compile against the property-based API and behave as before: the same connection checks, the same stored service connection, and the same parsed tel-approval flag.

Today getTerminalInfo calls isTerminalNotConnected() twice: once for the log line and once for the outer check. It calls it again in the inner check next to isServiceRunning. It stores the freshly built connection through setConService. When parsing the response, it writes response/isTelApprovalNeeded into a field named telApprovalNeeded. The remote-service type probably now exposes isTerminalNotConnected as a read-only Boolean property and conService as a mutable property. The response model probably follows the Kotlin convention of naming a Boolean property isTelApprovalNeeded, so the old member names no longer resolve. I could keep Java-style accessor methods on those types to avoid touching callers, but that leaves duplicate API surface. Property syntax is the idiomatic fit here and keeps the semantics identical.

The behaviour must not change. The property reads must still run each time, not be cached, because the inner check repeats the connection test after getServiceConnection. The connection must still be assigned to conService before any bind path runs, so a later bind result reaches the caller's callback. The XML path for the tel-approval flag stays the same. Related call sites in the other terminal code, such as static accessors on the activity and the response mapper, are adjusted in the same pass. Other users of these members elsewhere still need a look. A test should check that a response with isTelApprovalNeeded set lands on the renamed property, and that conService holds the connection built for the callback.